The registration screen still sends its register, forgot-password and reset-withdrawal-password requests to the backend over plain http. The rest of the app is being moved so that every backend endpoint is reached with the https scheme, and this screen should match. Whichever mode the screen opens in ("register", "income" or "forget"), both the request made on submit and the verification-code check should target the https form of the same endpoint. The paths and query parameters must not change, so the server still sees the same calls.

The activity chooses its endpoint from `tag`. In the setup switch, "register" puts the Shop register URL into `mUrl`, "income" puts the Income findBankPasswd URL there, and "forget" puts the Shop findPasswd URL there. Separately, `checkCode` builds its own `reg` and `findPwd` strings and uses them for "forget" and "register". Its default branch, which covers "income", uses findBankPasswd, and the chosen URL goes to `AUtils.post`. Every one of these literals starts with "http://", so this screen still talks to the backend over plain http. That is the gap: the other screens are switching to https and this one has to follow.

The obvious cleanup is one shared base URL, because the same prefix is copy-pasted across many classes. I'm not doing that here. Other classes match on full URL strings: `GzwUtils` switches on the register and findPasswd URLs, and `MyIncomeActivity` calls `path.equals(...)` on its own endpoints. Centralising the prefix would mean touching every one of those comparisons at once. The smaller step is to change only the scheme in each literal and leave the host, path and query exactly as they are. That way, any code that compares these strings keeps seeing the same text apart from the scheme, as long as every place is updated together. I still need to check where `mUrl` goes after setup. If it reaches `GzwUtils` or any other string-matching code, that side has to use the identical https string, or the tag lookup will quietly fail.

There are six literals in this file, and all of them need the same edit. If I miss the default branch in `checkCode`, the "income" flow ends up half http and half https. A test should open the screen with each of the three tags and confirm two things. First, `mUrl` and the URL that `checkCode` posts to both start with "https://". Second, the endpoint is unchanged. Ideally, a full register and a full forgot-password run should still complete and reach the right follow-up branch.